MerchantDialog's public API uses confusing parameter names. The listener callbacks name their dialog argument "KnowledgeDialog", which looks copied from another class. setCancelTextColor takes a cryptic "co". Callers and IDE hints should see clear names, with no change in behaviour.

Today OnDialogCancleClickListener.onDialogCancleClick and OnDialogConfirmClickListener.onDialogConfirmClick both receive a MerchantDialog parameter called KnowledgeDialog. That name is misleading because it suggests a different dialog type, and its capital first letter reads like a class. setCancelTextColor(String co) passes co to Color.parseColor, and its Javadoc also refers to "co". I'll rename the callback parameters to dialog and the colour argument to color, and reword the Javadoc so it names color and still warns that an unparseable string throws IllegalArgumentException.

Parameter names in interface methods are not part of the binary or source contract, so existing implementations keep compiling. Implementers may still use their own names, and that is fine. I'm leaving the misspelled "Cancle" interface names and the btn_cancer field alone, because renaming them would break callers. There is no behaviour to test beyond confirming the project still builds.